The annotations thread's message handling relies on a bare number, 116, to mean "stop the looper". The same number is repeated in other handlers, so its meaning is only carried by comments. Give that message a shared, named meaning so the sender and the handler clearly agree. Also clean up the verbose type checks on message payloads, without changing behaviour.

Today the AnnotationsThread stop path does two things with the literal 116. It calls iAnnotationsHandler.sendEmptyMHMessage(116) under iThreadCtrlFlag, and the handler's switch has a case 116 that calls exitLooper on the current MHThread. BooksUpdate's handler uses the same 116 for the same purpose. If either side drifts, the looper never exits and stopping hangs. I'll point both the send and the case at the shared constant MHSystem.MSG_STOPLOOPER, the one BooksUpdate is moving to. It has to equal 116, or this thread stops responding to stop requests from whoever still sends the raw value. That value needs confirming in MHSystem. MHSystem is already referenced in this file, so probably no new import is needed here.

While I'm in the handler, I'll replace the String.class.isInstance checks with instanceof. instanceof is already false for null. That makes the bookId check's separate null test redundant, and it leaves the "content may be null" branch behaving exactly as before. A test should post the stop message and confirm the looper exits. It should also confirm that a non-String or null bookId and a null content with a String URL are handled as before.